The splash start step still reaches the user manager through the container's old singleton field and its `core` grouping. Those access paths are being retired across the app, so this step has to go through the new container access. The unpaid-trial and free-unbound user lookups must behave exactly as before.

Right now the function reads `AppContainer.instance`, then calls `container.core.userManager()` twice. The first call runs `findUnpaidTrialUser()`. The second runs `getDatabase().findAll().find(new FreeUnboundFilter())`. Each `Some` result is appended to a `ListBuffer`, `None` adds nothing, and anything else throws `MatchError`. The container is being reshaped so that the singleton is `AppContainer.INSTANCE` and the user manager hangs off `application.getAlarmHelper()`. Judging by `PaymentCheckFunction`, that accessor returns a `UserManager`. The name is unclear, but it is what the sibling call sites use, so I follow it here and don't add a local alias.

Only the access path changes. The lookup order, the filter and the Some/None/MatchError handling stay as they are. `SplashStepFunction`, `UserViewModel`, `PaymentCheckFunction` and `SplashViewModelCommon` move the same way, and any other use of `instance`, `core` or `services` still needs a look. A test should pin down that the buffer holds the trial user, then the free-unbound user, when both exist, and that it stays empty when both lookups return `None`.